Tracking calls for clicks, impressions and errors in the render-ad tracking listener and the dispatch adapters (scroll marquee, flip marquee, brand card) pass the action name as a bare string literal: "inAppClick", "inAppImp" or "inAppErr". These literals are copied across many call sites, so a single typo would quietly send the wrong action name and the compiler would not catch it. The action kinds should be defined once, so every caller uses the same checked values. The values the tracking endpoints receive and the order of tracking and listener calls must not change.

Today each callback in PtgRenderAdInteractionTrackingListener builds its own string for the action and passes it to TrackingManager.get().doActionTracking. onAdClicked passes "inAppClick" with the click tracking URLs. onAdShow passes "inAppImp" with the impression URLs, in both branches: with the ad info JSON when the filter adapter has ad info, and without it otherwise. onError first stores the error on trackingData and then passes "inAppErr" with the error URLs. The scroll marquee, flip marquee and brand card adapters repeat the same three literals, so the same text is copied in many places.

I plan to add a TrackingActionType with CLICK, IMP and ERR in the tracking package and pass it at every call site. The alternative would be string constants on TrackingManager, but a dedicated type also restricts the parameter, so an arbitrary string can no longer be passed. That means both doActionTracking overloads, with and without the extra JSON argument, need the new parameter type. Each type value has to produce exactly the old text so the tracking requests do not change on the wire. Other callers that still pass strings will stop compiling, which is useful: it shows me every site I still need to convert. PtgTrackingWrapRenderProvider also imports TrackingManager and needs the same treatment.

The call order stays as it is. Click and error tracking still run before the proxy is called. The error is still set on trackingData before the error tracking call. trackingData.setFirstImp(false) still follows the impression call. A test should check that CLICK, IMP and ERR each turn into "inAppClick", "inAppImp" and "inAppErr" in the outgoing request. It should also check that the impression call with ad info still carries the JSON argument.